Image loading is spread across several wrappers: an `app.image.ImageLoader` here, other `ImageLoader` classes under different packages, and a cryptic `n_2` helper elsewhere. The ad popup dialog and the other screens should all load images through Glide directly, so behaviour is consistent and maintainable.

In `AdImageShowListener.onShow`, the code logs the ad's `imgUrl` and hands it to `app.image.ImageLoader.with(dialog.activity)`. It sets `a_default_adpopup2` as both placeholder and error image, loads into `AdsCouponDialog.getAdImage`, and then calls `refreshData`. The chain is already `with/load/placeholder/error/into`, which matches Glide's API. So the fix is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with`, with everything else identical. I'm not adding another wrapper layer because that would just reproduce the fragmentation I'm removing.

The same swap has to happen in the sibling show listeners, `AdPopupManager`, the photo adapters and `PickedImageItem`. Those that use the `n_2` chain of `a/a/e/c/a` map to `with/load/placeholder/error/into` in that order. Glide must be a declared dependency, which still needs checking in the build. A test should confirm that when `imgUrl` is empty or fails, the ad image view shows `a_default_adpopup2`, and that `refreshData` still runs after the load is started.